When the pits form is opened again with the photos it previously returned under "minephoto", those photos are lost: the list starts empty, so submitting passes no photos on to the next inspection form. Reopening the form should keep the photos it gave back, with their paths and coordinates, so earlier work is not lost.

Today the activity unconditionally assigns a new empty ArrayList to minningPhotoList during setup, right after wiring listeners. That throws away whatever list arrived under "minephoto". onMapReady later loops over minningPhotoList to rebuild each pit through addPitInformation, but by then the list is empty, so nothing is restored. I'll only create the empty list when it is null. Then I have to stop onMapReady from iterating the same list that addPitInformation appends to, which would duplicate entries or break the loop. So I keep the received list aside, replace the field with a fresh list, and replay from the saved copy. That way the photo and pit lists are rebuilt together and stay aligned.

In addPitInformation I'll use the imagePath parameter, not the field this.imagePath. Otherwise every restored photo would get the field's value instead of its own path. The test opens the form, backs out, and reopens it with the result extras. After submitting, it checks that three photos reach InspectionOtherDetailForm, that the third keeps the original path it was returned with, and that its latitude is still 23.1703.